The compliance reporter ranks allowed working-time spans by days first and looks at minutes only when the days tie. A span of 1 day and 0 minutes beats 0 days and 900 minutes, whatever the real lengths are. The ranking should follow each span's total length, so the reported allowed working time is the right one.

Inside DefaultComplianceReporter, the anonymous comparator's compareAllowedTime returns 1 when span1 has more days. When the days match, it compares minutes and returns 1 for more or 0 for equal. In every other case it returns -1. A span with more days but fewer total minutes therefore always ranks higher. The fix is to reduce both spans to a single total in minutes with DateUtils.toMinutes from the breach package and compare those with Long.compare. That also removes the hand-written branching and its easy-to-miss fallthrough to -1. I still need to check that toMinutes counts days as 1440 minutes plus the minutes field, and that it does not overflow for large spans.

The comparator is probably used to pick the allowed time that ends up in the recommendation. A test should cover a 1-day span against a 900-minute span, and 5 hours 15 minutes against 7 hours 30 minutes. The reporter's end-to-end expectation of "The currently allowed working time is: 5 hours 15 minutes" should also still hold.